In WeiboService, the two private helpers that persist Weibo account data are told apart only by numeric suffixes. One stores a fresh xAuth result from Sina. The other stores account info fetched from the server. A reader cannot tell from a call site which one is in play. The helpers should have names that say where their data comes from. Behavior must not change.

WeiboService has two private static helpers, saveWeiboData1 and saveWeiboData2. Their doc comments explain the difference. The first takes a username and an AccessToken from the xAuth flow, stores the user name, and records the site as "sina". The second takes a WeiboAccountInfo from the server, clears the user name to an empty string, and stores the server's access token. At the call sites in bindWeibo() and checkBind(), the numbers say nothing about this, so a reader has to jump to the definitions.

I'll rename them to saveSinaWeiboData and saveServerWeiboData, named after the data source, which is the one thing that separates them. I considered merging them into one method with a flag or overloads. I rejected that because their fields and rules differ: one clears the user name, and one stores the site as "sina". Keeping them as two methods is simpler. Both are private, so the only callers are in this class: the Sina success callback and the checkBind() success branch. Both need updating. Bodies and parameter lists stay the same, so no new test is needed. Existing behavior around binding and checking should still hold, and a compile is the main check.